The filter screen sometimes shows wrong state after slow async work. A recommendations count from an older filter can overwrite the count for the current one. A late location fix can re-enable "objects near me" after the user has already turned it off or changed it. Stale results should be ignored.

Today, when a filter changes, the presenter requests `getRecommendationsCount(newFilter)` and calls `showRecommendationCount` on whatever comes back. If the user changes the filter again before an earlier request finishes, responses can arrive out of order, and the older one wins. The "near me" flow has the same problem. It sets `ObjectsNearWithMe.Loading`, asks `mobileServiceInteractor.getCurrentLocation()`, and on success always accepts `Enabled(location.latLng, DEFAULT_RADIUS)`. It does this even if the state has moved on while waiting for location, for example if the user toggled the option off.

The fix is to check on arrival whether the result still applies, rather than trying to cancel subscriptions. For the count, I show it only if `newFilter == countedFilter`, which is probably the most recently requested filter. For location, I enable only if `filter.objectsNearWithMe` is still `Loading`. This relies on `filter` being the live presenter state and not a captured copy, which still needs a look. The sibling location handlers, including the one with a custom radius that clears `polygon` and the one going through `setObjectsNearWithMe`, need the same guard. Tests should cover two cases: two overlapping count requests where the first resolves last, and disabling "near me" before the location arrives.